The object that holds an alert request's condition hands out the same condition through differently named getters. Alert syncing asks for a "root condition", while the condition edit panel asks for a "definition". This makes the code hard to follow and makes it easy to assume two different things are returned. I want one consistently named way to read the stored condition at every call site, with the same behaviour as today for alert processing, line-alert syncing and evaluation.

In AlertSyncManager, every place that needs the condition goes through request.getCondition().getRootCondition(). processAlert takes it as the AlertCondition3 it works on. The sync loop uses it twice to skip any request whose condition is neither a TrailingStopCondition nor a PriceCondition. The line-matching branch uses it to set isHorizontal only for PriceCondition. The evaluation path hands it to processCondition together with the alert id, study items, close and execution type. The edit panel reads the same stored condition through getDefinition() and then checks for ComplexAlertCondition. I am moving all of these call sites to a single accessor, getData(), in the same pass as the other naming cleanups (the resources, appContext and isTablet fields), rather than keeping both old names as aliases. Aliases would leave the confusion in place.

The important point is that behaviour does not move. getData() has to return the same object the old getters returned, and its type has to stay assignable to AlertCondition3 without a cast, because processAlert assigns it directly. The instanceof checks keep their null behaviour: a missing condition fails both tests and the request is skipped, as it is now. Whether getRootCondition and getDefinition really returned the identical object everywhere still needs a check in the condition class before I delete them, and any other callers need to move too. A test should confirm three things. A PriceCondition request still yields isHorizontal true. A trailing-stop request is processed but not horizontal. Other condition types are skipped. It should also check that processCondition receives the same condition instance that was stored.